SessionManager offers several aliases for the same session operations: the Companion and companion fields, getToken and getAuthToken, and clearSession next to logout. Callers mix these forms. Reduce the API to one form of each call so that session access reads the same throughout the app and its tests.

SessionManager holds two static fields for the same Companion instance, the capitalised Companion and the lowercase companion. It also has two static token getters that both return getAccessToken, and a clearSession method that only calls logout. In SyncManager, each of the three sync methods reads its bearer token through SessionManager.Companion.getAccessToken(). Elsewhere callers use companion, getAuthToken or clearSession. The behaviour is the same in every case, but the duplicates make the API hard to follow. I'm keeping companion, getToken and logout because some callers already use each of them. Dropping companion and getToken would shrink the number of call sites that need editing.

Once the Companion field, getAuthToken and clearSession are gone, every caller has to switch over. That covers SyncManager's three token reads, SigninActivity, ProfileView, UserThoughtPostFormItemHolder, the Kotlin sync classes that call getAuthToken, ProfileSignOutListener and its comment, and the tests. The Companion class name itself stays, so User.Companion and the other data-manager companions are not affected. Each SyncManager method still reads the token once, at call time. Nothing about timing changes, and compiling is enough to check it. The existing session tests, such as a refused token ending the session and a sign-out clearing the saved user, should keep passing through the single form.